The privacy-dialog check in Privacy is hard to read. The stored protocol value sits in an oddly named variable and is compared against a bare 0. The "not yet accepted" test should state its meaning plainly and stay tied to the same default the preference read already uses, so the two can't drift apart.

Right now showPrivacyDialog reads the protocol preference with AdsConstant.DEFAULT_SP_PROTOCOL_VALUE as the fallback. It stores the result in havejurisdiction, a name whose meaning is unclear. It then shows the ProtocolDialog only when that value equals the literal 0. The fallback and the comparison are therefore two separate facts that happen to need to agree. If someone changes the default constant, the "never answered" case would quietly stop opening the dialog. I'm renaming the local to protocolValue and comparing against DEFAULT_SP_PROTOCOL_VALUE directly, so "still at the default" is what triggers the dialog. This fits the naming cleanup going on in the ad classes, such as backgroundView and mLogoLayout.

The one real risk is behavior. The comparison only stays equivalent if DEFAULT_SP_PROTOCOL_VALUE is 0, so I still need to check that constant. I also need to check whatever value the dialog's accept path writes back, so that an accepted state never equals the default. A test should pin down two things: the dialog appears when the preference is unset, and it does not appear once the stored value differs from the default.